FavouritesRepo keeps one shared instance, and its request context and subscription container are static. Whichever screen calls getFavouritesRepo last takes over the token, client id and disposable for every caller. Requests started by one screen can then use another screen's credentials, and they can be cancelled when an unrelated screen clears its disposable. Each caller should get requests that use its own token and client id and join only its own disposable.

Right now getFavouritesRepo creates a FavouritesRepo once, the first time it is called, and every call after that overwrites the static requestModel and disposable. The request methods read those statics. In onSubscribe, for example, the Disposable goes into whichever CompositeDisposable was passed in most recently. So screen A can fetch the repo, screen B can fetch it afterwards, and A's next request then carries B's token and client id. That request is also registered with B's disposable, so it gets cancelled when B clears its disposable and keeps running after A clears its own. The cause is the shared static state. Caching the instance saves almost nothing, because the object holds no other state.

I'll keep the getFavouritesRepo signature so callers stay unchanged. It will build a new instance on every call and store the model and disposable as instance fields. The static singleton field goes away, and the comments that describe the last-writer behaviour get updated. The request methods already read requestModel and disposable by their simple names, so they should resolve to the instance fields with no edits, but I still need to check that no static method or other code reads those fields statically. Any caller that relied on one screen's later call changing another screen's token would need a look, though that is probably unintended. A test should take two repos with different models and disposables, confirm that each request uses its own credentials, and confirm that clearing one disposable leaves the other repo's in-flight request running.